The fragments that pop themselves off the back stack each reach the guarded-pop helper differently. OurMissionFragment imports it from app.main.common. Others use app.popBackStackIfAt or an unclear R$animator call. Every screen should use one shared helper, in the same form, so the navigation code reads consistently and is easier to maintain.

OurMissionFragment's click handler stops the WebView, hides the progress bar, and then calls popBackStackIfAt(findNavController(), R.id.ourMissionFragment) from app.main.common. The sibling screens (HelpCenterFragment, MyRoutineClickListener) are moving to a single helper in app.listeners, called as an extension on the NavController. For this fragment that means changing the import and calling findNavController().popBackStackIfAt(R.id.ourMissionFragment). The guard should behave the same: pop only when the current destination is ourMissionFragment, so a double tap or a late callback does not pop a second screen. I still need to check that the app.listeners version really compares the current destination id before popping. Keeping the old free-function form would leave two call styles side by side.

Other code that still imports app.main.common.popBackStackIfAt probably has to move as well, and then the old helper can be removed. A test should pin two cases. Tapping while on ourMissionFragment pops exactly once. Tapping when the current destination is a different fragment leaves the stack as it is.